When the voice chapter catalog opens with the list in reversed order, it scrolls to the chapter just after the one being read, not the current chapter itself. When the current index is 0, the target row is one past the end. The catalog should open on the chapter actually being read, in both sort orders.

When the dialog is set up, it calls dealStateOfOrder() and then scrolls id_rv. In normal order it uses currentReadIndex. In reversed order (RTHActivity.currentOrder false) it uses chapterListModel.size() - currentReadIndex. That is off by one. With n items reversed, index i sits at row n - 1 - i. So 100 chapters with index 10 should land on row 89, not 90. With index 0 the current code asks for row n, which is past the last valid row. The existing comment repeats the same wrong arithmetic, so the code probably followed it.

I'll subtract one more in the reversed branch and correct the comment and its example to match. The normal-order branch stays as it is. A test should check that in reversed order index 0 selects row size-1, the last index selects row 0, and the 100-chapter, index-10 case selects row 89.